On the recharge screen, tapping an amount or payment option that is already selected clears its highlight, so nothing looks selected. Also, when the payment response cannot be parsed, the user gets no feedback and the pay button stays stuck disabled. Re-selecting should keep the option highlighted, and a parse failure should tell the user and let them try again.

Both the price and pay-type click handlers first mark the tapped view selected. If a previous view is stored, they then deselect it. When the user taps the same view twice, lastPrice (or lastPayType) is that same view, so the handler selects it and right away deselects it, and the highlight disappears even though the state still treats it as chosen. The smallest fix is to deselect the previous view only when it is a different view from the tapped one. Reordering the calls would also work, but the identity check keeps the existing structure. A test should tap the same option twice and check that it stays selected, then tap a second option and check that the first is cleared.

In the payment callback, a JSONException is only logged before closeLoading runs, so the user sees nothing and mPay, which was probably disabled when the request started, stays disabled. In that catch block I will show a short Toast asking the user to contact customer service and re-enable mPay so they can retry.